Several helper methods in the question-sheet pager adapter name their parameters `it`. That name comes from Kotlin lambdas and means nothing in Java. It appears both for a list of image URLs and for a question-details bean, so a reader has to look at the declared type to know what each one is. Other screens in the app have the same problem with names like `str`, `i`, `i1` and `l`. I want these parameters to have descriptive names so the image-preview and explanation-span code is easier to read and review. Behaviour must stay exactly the same.

Today `toImgList` takes a `View` and a `List<String>` named `it`. It loops over the list, passes each entry through `getBigPic`, skips the blank results using `StringUtils.isTrimEmpty`, and builds `ImgViewBean` objects whose origin is the clicked view's screen bounds. The three span builders, `getSpanBuilder9`, `getSpanBuilder8` and `getSpanBuilderAnswer`, each take an `ItemSheetQuestionDetailsBean` that is also named `it`. Each one prefixes a bracketed label to `getRecovery()`, `getRestoren()` or `getExplainn()` and colours characters 0 to 6. For every image marker it then attaches an `ImageSpan` and an `MSpan` that carries the item position, a running image index, the question id and an image-list type of 1, 2 or 3.

Nothing here is broken. The problem is readability. In Java, `it` says nothing, and the same name means a list of strings in one method and a domain bean in the next. The `MSpan` calls are already long, and `it.getQuestion_id()` inside them reads like a leftover from another language. I will call the list `urls` and the bean `bean`. The sibling Kotlin adapter for daily practice already uses `bean` for the same kind of argument, so the naming will match across adapters.

I am renaming parameters only and touching no logic. I considered going further, for example merging the three span builders. They differ mainly in their getter and their type constant, so that looks tempting. But it would change the structure and needs its own review and testing. Keeping this to renames means the work can be checked by reading alone and cannot change which image list `showImg` chooses.

The one real hazard is shadowing and name collisions. `toImgList` already declares a local `ImgViewBean bean` inside its loop, so its parameter cannot also be called `bean`. That is part of why `urls` is the right choice there. For the three span builders, I still need to check the lines between the visible hunks and confirm that no local named `bean` is declared later in those methods. A collision would not compile, which is easy to catch, but a lambda or anonymous class capturing the wrong variable would be harder to spot. Java parameter names are not part of a method's signature, so callers such as the adapter's bind code are unaffected. Reflection on parameter names is very unlikely in this code, but a quick search is cheap.

The same cleanup goes into the other files that share the problem. In `LoginByMsgCodeFragment`, the stored-time string `str` becomes `sendTime`. In `TiKuAnswerCardExamFragment`, the section title `str` becomes `typeTitle`. The `onChildClick` overrides in `CollectYearSubjectFragment` and `TiKuMyWrongSubjectFragment` get `groupPosition`, `childPosition` and `id`, which are the framework's own names for those arguments. In `DailyPracticeDetailAdapter2`, `str` becomes `text`. Every reference to a renamed identifier, including the wording of nearby comments, has to move with it, or the comments will describe variables that no longer exist.

Since behaviour does not change, the main check is that the project compiles and the existing tests still pass. If I add a test, it should pin down what the renames must not disturb. For an explanation string with two image markers, the builder should give both `MSpan` objects the question id, indices 0 and 1, and the correct type. The label colour should stay on characters 0 to 6. `toImgList` should still drop blank URLs, so that preview indices follow the filtered list.